The player's track-selection plumbing still uses the old names: the per-renderer selection array type, the selection result's fields for the selections and their attached info, and the mapping track selector class with its nested mapped-track-info type. Other parts of the project now use new names for these. The player has to be brought in line so that it compiles against them. Behaviour must not change: the current track selections and the tracks-changed notifications should report the same data as before.

MediaPlayerImpl builds its initial trackSelectorResult as a ValueSnapshot from an empty TrackSelection array sized to renderers.length, an ExtensionItem array of the same size, and null info. getCurrentTrackSelections returns trackSelectorResult.selections. When the track selector changes, the code reads trackSelectorResult.info, checks the selector cast to MappingTrackSelector against null, casts info to MappingTrackSelector.MappedTrackInfo, and then notifies listeners via onTracksChanged with trackGroups and selections. These references point at names that the surrounding code now calls something else, probably as part of a project-wide rename. So this is a mechanical update and needs no redesign. TrackSelection becomes IntHolder in the empty array, selections becomes slotMap, info becomes tag, and MappingTrackSelector becomes MappedTrackSelector together with its nested MappedTrackInfo.

I keep the logic exactly as it is. The null check still throws null, the array sizes still follow renderers.length, and the listener still gets the current playbackInfo's groups and selections. I won't touch the odd cast-then-null-check, because cleaning that up falls outside a rename. I still need to check that ValueSnapshot's constructor accepts an IntHolder array in that position and that slotMap's type matches what getCurrentTrackSelections returns as an ItemArray. Other files that use the old names probably need the same treatment. A test should check that getCurrentTrackSelections and onTracksChanged report the same selections before and after a track selector change.